This holder still reads the logged-in user through the old session class, imports the item click listener from its old package, and types its Picasso image request with an unclear one-letter name. The other list holders are moving together, so this one must follow to stay consistent, keep compiling, and read clearly, with no visible change.

Right now the holder's setup asks UserSession.getInstance().getUserInfo().getAvatar() for the head icon URL and keeps it in a local. In binding it builds a request from imageLoader.a(DrawableIds.icon_default_woman), always the same drawable whatever the message, and stores it in a variable of type s. It then adds a CircleImageTransformation and loads into leftIcon. BlackMenuHolder, MinePageFansVisitorHolder and ListItemView2 are switching to UserManager.getInstance() and to Picasso's RequestCreator for the same request chains. If this holder is left behind, it ends up split from the rest and may not build once UserSession goes.

I'm doing a straight swap and not reworking anything. UserManager.getInstance().getUserInfo().getAvatar() replaces the session lookup. The request variable becomes RequestCreator, still built and chained through the same .a(...) calls. ItemClickListener now comes from its new listener package, and I still need to confirm it really lives there, and that every import path resolves. Behaviour should not move. getUserInfo() is called just as before, so if it returns null that stays as it is today. Other holders still on UserSession need a look too. A test should check that the left icon still shows icon_default_woman cropped to a circle, that setBottomViewVisible still follows showBottomView(), and that the holder builds.